In the deck page list, a card with only one chunk sometimes shows a definition text or image that belongs to another card. This happens because list rows are reused. Cards without a second representation should show an empty definition and no definition image, so every row shows only its own card's content.

In the adapter's view-building method, the definition views are set only inside the branch where `chunks.size() > 1`. That branch takes the second chunk as an `InputChunk` and fills `textviewDefinition` or `imageviewDefinition` based on its sub type. When a card has fewer than two chunks, nothing touches those views, and the comment says so. Since `viewHolder` rows are recycled, a row reused for a one-chunk card keeps whatever definition text and image it held before. That stale content is the bug.

The simplest fix is an else branch that resets the holder for this case. It sets `textviewDefinition` to an empty string and sets `imageviewDefinition` to `View.GONE`. I could instead reset the views before the if, but the branch already manages visibility per sub type. Clearing only in the else keeps that logic as it is. The existing comment then needs to say the views are cleared. A test should recycle a row from a two-chunk image card into a one-chunk card and check that the definition text is empty and the image is gone.